After a user deletes their profile, the "Ваш профиль удалён" snackbar and the app restart fire again on every recomposition of the profile screen for as long as the deleted state stays true. They should happen exactly once, when deletion completes.

Right now the profile screen collects `viewModel.deleted` as state and checks it directly in the composition body. Composable bodies can run many times, so each recomposition after `deleted` turns true calls `showInfoSnackBar` and `triggerRebirth` on `IMainActivity` again. Anything that recomposes the screen, such as the services list emitting, repeats these side effects. Side effects don't belong in the body.

I'll move the check into a `LaunchedEffect` keyed on `deleted`. The block then runs when it enters composition and whenever the key changes, and the condition inside skips the initial false value. I prefer this over a remembered "already handled" flag because it is the standard Compose way and needs no extra state. It has one edge case: if `deleted` went true, then false, then true, the effect would run again, which seems correct. A test should confirm that with `deleted` true and several recompositions, the snackbar and rebirth each happen once.